The NPC entity classes are full of bare numbers for bit flags and resource indices. Direction is tested and set with 1 and 4, ground contact is checked with collision bit 8, and the sprite sheet is chosen by an integer such as 19 or 18. A reader has to guess or rely on comments like "Bit 1 marks facing left" to know what each number means, and a wrong number fails silently. The named constants should be used everywhere, starting with the Luca entity and its siblings, so the code states its intent. Behaviour must not change.

Luca sets `bitmap = 19` in its constructor. Across its states it tests `(direction & 1) == 0` to decide whether it faces right, which bumps `frameX` or adds walk or run acceleration. When turning toward `GameApp.pc.xPos`, it does `direction |= 1; direction &= ~4` or the reverse. In the jump/fall state, `(collision & 8) != 0` means it has landed, and it returns to state 1 without resetting `frameIndex`. None of these numbers say what they mean. Zip, Jay and the swarm blob repeat the same pattern with their own literals, and those classes carry comments explaining which bit is which.

The fix is to use names for these values, not to change what the code does. For direction and collision I'll use the inherited `LEFT_DIR`, `RIGHT_DIR` and `DOWN_COLL` that the sibling classes also use, so the turn-to-player blocks read the same everywhere. For the sprite sheet I'll use a `GraphicsManager` constant, `BMP_LUCA`, which means importing `local.rip.engine.GraphicsManager`. Another option would be a private constant local to each class. I'm not doing that, because the sheet index is a shared resource table, and duplicating the number per class would keep the same risk of drift.

The main risk is a mismatch. `LEFT_DIR` must equal 1, `RIGHT_DIR` must equal 4, `DOWN_COLL` must equal 8, and `BMP_LUCA` must equal 19. I still need to check the definitions in `Entity` and `GraphicsManager` before relying on them. The expression `~RIGHT_DIR` only reproduces `~4` if the constant is a plain int of the same value, so the types need a look too. Anything that is not one of these flags stays as it is: the display offsets 0x3000 and 0x3400, the frame tables, and the state numbers.

The other NPC files get the same treatment in the same pass. Zip and Jay swap their bitmaps and direction literals, and Zip's initial `direction = 4` becomes `RIGHT_DIR`. The blob's `entityFlags` masks 0x100, 16, 4 and 0x810 map onto named flags, and I still need to confirm that 0x810 equals `BOUND_BY_ENEMY_LINES | KILLABLE`. A test should check that the constants have the old values, and that Luca facing each side of the player ends up with exactly one of the two direction bits set. It should also check that Luca landing leaves the jump state for state 1, and that the loaded sheet matches the old index 19.